After a Facebook re-authentication, the book reader only reloads pages if the returned request code matches a hard-coded 11111. That number silently duplicates the value used where the re-authentication is started. If the two ever drift apart, the reader stops reloading after re-authentication. The check should follow the shared request code.

In onActivityResult, BookReaderActivity reloads pages through mBook.startLoadingPages only when requestCode equals the literal 11111 and resultCode is RESULT_OK. The activity that issues the re-authentication result lives elsewhere. It probably uses a value defined in ReAuthenticationHandler, but the literal here carries no link to that value. Changing the constant in the api package would quietly break this branch, and nothing would catch it at compile time. I'll compare against ReAuthenticationHandler.FACEBOOK_REAUTHENTICATION_REQUEST_CODE, with an import for the class. I still need to confirm that the constant's value is actually 11111 and that the caller uses the same constant.

The RESULT_OK condition and the reload steps stay as they are. Other request codes and cancelled results still skip the reload. A test should deliver the handler's request code with RESULT_OK and check that pages load. It should also check that a mismatched code, or the right code with a non-OK result, does nothing.